On the first step of the travel notice flow, picking a return date more than 12 months after the start date shows a warning and resets the end date label, but the Next button stays enabled. The product id can also be lost when the fragment is recreated. Both should hold up.

When the user picks the end date, the handler copies the start date, adds 12 months, and if the chosen end date is after that it sets textViewDateEnd back to the "select" string and shows a Toast saying the return date cannot be more than 12 months out. That visibly clears the choice, but btnNext keeps whatever enabled state it had, so if it was already on the user can move forward with a date the screen itself rejected. The simplest fix is to disable btnNext in that same rejection branch, right where the label is reset. That keeps the rejection path consistent, and the button should come back on when a valid range is chosen. I should check the else branch and any other validation in the fragment to confirm it re-enables the button.

Separately, mProductId is a plain field filled in from newInstance, so after process death or a configuration change it can come back null. The fragment probably already uses a @SaveState annotation for state restoration. I'll tag mProductId with it rather than writing manual onSaveInstanceState handling. I still need to confirm BaseFragment actually processes that annotation for String fields. Tests should pin down two things: an end date more than 12 months past the start leaves btnNext disabled and shows the "select" text, and mProductId survives recreation.